When the followed list fails to load, it always shows the no-network warning, even over rows that are already listed, and a failed "load more" is never marked as failed. A failure should stop the refresh, mark paging as failed, and report the error. The no-network warning should appear only when the list is empty, so that existing rows stay visible.

Today the error callback in FollowedListFragment's initObservers is an inline lambda. It stops the refresh, calls onError(resource), and then calls warningView.showNoNetwork() unconditionally. A failed later page therefore covers a populated list with the warning, and the adapter is never told that load more failed. FollowersFragment is moving to small handler classes for the same job. ChatListLoadHandler already does what I need: it runs a static apply step, then always calls presenter.onError(). However, it is typed to ChatListPresenter, so I am retargeting its field and constructor to FollowedListFragment and passing new ChatListLoadHandler(this) as the failure callback. I prefer this to patching the lambda because it keeps the two list screens parallel.

On the fragment I need a static applyChatList that stops the refresh, calls adapter.loadMoreFail(), and forwards the resource to onError(resource). I also need a no-argument onError() that shows the no-network warning only when adapter.getData() is empty. The handler calls onError() for every result it receives, whatever state that result carries, so the emptiness check has to live there.

Tests should cover two cases:
- A failure on an empty list stops refreshing and shows the no-network warning.
- A failure with rows present calls loadMoreFail and reports the error but leaves the warning hidden.